Some local variable names in the broadcast receiver are hard to read or misspelled. The URL for the novel page is held in `noverlUrl`, and the intent for launching other activities is called `varactivityintent`. The same kind of problem shows up elsewhere, for example a parameter called `regex` that actually holds a plain command prefix. These names slow down anyone reading the code. They should be replaced with clear, correctly spelled names, and the behavior must stay exactly as it is.

When the action names the WebViewActivity, the receiver formats `UrlConstants.NOVEL_URL` with "mso_app" into a local variable, logging any exception. If the result is non-empty, it passes it as the "url" extra with "&time=1" appended. For any other action, it builds an intent set to `action`, optionally applies flags from `owner.convertIntent(intentFlag)`, starts it through `owner.context`, and records the click via `UrlCount.functionCount`. None of that is wrong. The only trouble is the names: `noverlUrl` is a typo of "novel", and `varactivityintent` is all lowercase with an unclear "var" prefix. I'm renaming them to `novelUrl` and `activityIntent`, the most natural camelCase names for what they hold.

These are purely local renames, so nothing outside the method refers to them. The extras keys ("url", "title", "useWebTitle", "webviewGoBack") and the "intent_flag" and "extra_click" lookups stay exactly as they are. I have to catch every use of each variable, including the `setFlags` and `startActivity` calls, or the file won't compile. The same cleanup applies in the ticket handler, where `regex` becomes `prefix` in both branches and in the `isSessionMatch` signature, because the value is only used for its length, never as a pattern. No new test is needed beyond confirming that the build passes and that the existing broadcast handling still opens the novel page and the other activities as before.